Three things go wrong around My Contacts on my community profile. If I confirm removing a contact and close the sheet straight away, the removal has to go through anyway, and the app must stay on my profile. If I open a contact's profile from the sheet and come back, the sheet should be open again as I left it. Once I close it, though, it must not pop up again the next time I return to my profile. Also, looking for new contacts by a full name such as "Jörg Gärtner" should find that gardener.

I am adding three tests for these cases to the contact tests. The removal case drives the real timing. It taps the delete icon on the first contact row, then "Yes" in the confirmation dialog, then the close button. The last two taps happen inside a block synchronized on StubServer.store(), so the server cannot answer before the sheet is gone. After that the test waits until ben.contacts no longer holds anna.id, idles a second, and asserts the current screen is still CommunityProfileFragment. That pins two things: the delete request is really sent and completed even though the sheet is dismissed, and whatever handles the answer does not touch views or a fragment that no longer exist.

Today the completion callback probably refreshes the list or shows feedback through the dismissed dialog, and that crashes or quietly drops the work. I still need to check how MyContactListBottomSheetDialog wires the delete, and which lifecycle owner it observes with. Cancelling the request on close would make the crash go away, but the contact would stay, and that is the wrong outcome. The request should outlive the sheet, and only the UI update should depend on the sheet still being there.

The second test opens the sheet, taps "backAnna", and waits until the "remove contact" label shows on her profile. Then it presses back, executes pending transactions, waits for my profile, and expects the sheet again through awaitSheet. Then it closes that reopened sheet, idles 300 ms, calls Community.leaveAndReturn, and asserts with assertNull that no sheet of that class is present. So whatever the profile remembers about the sheet being open must be cleared when the user closes it. It must not be cleared when the sheet only goes away because a contact's profile replaced the screen. I suspect the current state either never restores the sheet or restores it every time. The two halves of the test together rule out both simple fixes.

The third test gives an account the first name "Jörg" and the last name "Gärtner". It opens "new contacts", types the full name into the search field, and waits for at least one selectable-contact checkbox to appear. A search that matches the typed text against only one name field, or that mishandles the space or the umlauts, would find nothing. Whether the fix belongs in how the app builds the query or in how the search is answered needs a look. The test only pins the visible result, which is what the user cares about.

Beyond production code, the contact test file needs static imports for Screens.sheet and Assert.assertNull. Each test uses its own account names, such as lateAnna, backAnna and fullNameJoerg, so the tests do not interfere with each other's store state.

Edge cases I want to keep in mind are these. The sheet can be closed while the confirmation dialog's request is still pending. Pressing back from a contact's profile has to work the same as other ways of returning. Leaving the community and coming back must not replay an old "open" state. Other tests being written alongside these cover similar "left before the answer came" crashes on the feed, search and profile screens. So the guard against late responses should probably follow one pattern rather than a one-off check here.